In the listening-books batch-buy presenter, the buyChannel parameter is named channelId and the comment says a channel id is sent. The caller actually passes a JSON payload string. The name and comment should describe what is really sent, so later readers are not misled.

Today buyChannel(String channelId) passes its argument to OkUtil.postJsonRequest as the request body, together with codes 8 and 14, userInfo.getUserId() and userInfo.getToken(). The comment says a channel id is sent as a string. The contract's abstract buyChannel is being renamed to take json, and its doc says one string can carry several programs. So this value is a JSON payload, not a single id. I rename the parameter to json and reword the comment to match. I am not adding parsing or validation: the request, the callback and the recvType check all stay the same.

The other contracts are getting the same cleanup, with buyChannelSuccess renamed to message/ddid and string params renamed. The callers that build this string probably need a look to confirm they send JSON. Behaviour does not change, so a test only needs to check that the string handed to buyChannel reaches postJsonRequest unchanged.